Negative withdrawal amounts such as "-50" or "-20" are not turned away cleanly by the bank withdrawal form or the refund form. Both should reject a negative amount with the same messages they already give for other malformed amounts, so nobody can submit a withdrawal below zero.

The bank form (yonghutixian) already turns down "05" with "错误的提现金额 ! ", text like "5元" with "提现金额不正确！", and "201" with "余额不足 ! ". The refund form (yonghutixian_1) shows "提现金额不正确！" for empty, "0", "05", "2x" and "201". A leading minus sign probably gets past the current checks, because "-50" parses as a number and is below the balance. If so, a negative request can go through, or fail in a way the user can't follow.

I want negatives sorted with the nearest existing case and no new message. On the bank form, "-50" should get the same message as the leading-zero case. On the refund form it joins the general invalid-amount rejection. The validation in both activities still needs a look to see where the sign is checked. The tests should pin exactly these messages, and should confirm that the bad input never reaches the balance comparison or the submit step.